The background sync watchdog still checks for and reschedules sync through the sync worker's shared companion, while the SDK's public scheduling and status calls are moving to the background sync manager. The two paths should agree on how sync is scheduled. When the watchdog finds sync missing, it should reschedule with the same entry point the public API uses. It should keep whatever logging choice is already in effect and must not replace an existing schedule. Its network-error handling should match the manager's timeout conversion, and the 30-minute recheck delay should be readable by tests.

Right now `BackgroundSyncWatchdogWorker` asks `BackgroundSyncWorker.sharedInstance.isSyncRunning(applicationContext)` whether sync is scheduled. A failed check counts as "not scheduled" through `getOrDefault(false)`. If sync is missing, the worker reschedules inside a `run` block so it can call the `scheduleSync` Context extension with `forced = false` and `error = false`. Whether it succeeds or fails, it then enqueues itself under `WORKER_IDENTIFIER` with `ExistingWorkPolicy.REPLACE` and a private 30-minute `watchdogInterval`. An `UnknownHostException` goes through the `toTimeoutException()` extension.

The need comes from `BackgroundSyncManager`, an internal object that now owns `isSyncRunning`, `scheduleSync` and `cancelSync`. `NorleVexObject` is being pointed at it as well. If the watchdog keeps using the companion, the app has two scheduling paths that can drift apart. It could also reschedule with settings the public `schedule` call would never produce. So I'll call the manager's `isSyncRunning` and `scheduleSync` directly, which also lets me drop the `run` block.

Wrapping the manager inside the companion is an option, but it would keep the indirection this work is meant to remove. For the manager's `scheduleSync`, I pass `replaceExisting = false`. The watchdog only runs it after deciding nothing is scheduled, and if that decision came from a failed check, it should not tear down a schedule that might in fact exist. For `enableLogs` I read `SyncFlags.isEnabled`, so a watchdog-driven reschedule keeps the current logging choice rather than forcing one. I still need to check that this flag reflects what the user last passed to `schedule`.

For the network-error branch, I'll use `TimeoutExceptionFactory.createTimeoutException(e.toString())`. That matches the manager, which now passes the message the same way. The created exception is still not thrown or returned here, and that deserves its own look rather than being folded into this change. Cancellation handling and the other catch branches stay as they are.

I'll turn the delay into a companion `val INITIAL_DELAY: Duration` of 30 minutes. It will be visible to tests, and the name fits `WORK_INTERVAL` in `BackgroundSyncWorker`. A test should cover these cases:
- When `isSyncRunning` returns true, nothing is scheduled.
- When it returns false or fails, `scheduleSync` runs once with `replaceExisting = false` and `enableLogs` equal to the flag.
- Every path that reaches `enqueueWatchdog` (success, the `UnknownHostException` failure, and the other error paths that call it) enqueues the unique work with REPLACE and `INITIAL_DELAY`.
- The `UnknownHostException` branch returns failure and still enqueues the next check.